The CommonRepository interface declares its debug setters (language, country, device quality) with a return type named only `J` from package `g.b`. That name is unclear to anyone reading or calling it. The setters should plainly expose RxJava `Single<Boolean>` so the contract is readable and matches the rest of the codebase.

Right now CommonRepository imports `g.b.J` and declares three methods that return `J<Boolean>`: setDebugLanguage, setDebugCountry and setDebugDeviceQuality. That name tells a reader nothing. Nearby code is moving to the real RxJava types. UserRepository's `A` becomes `Observable`, and MusicStoreCoreImpl's `g.b.J` becomes `io.reactivex.Single`, built with `Single.create` and `Single.error`. So `J` here is probably `Single` too, and I swap the import to `io.reactivex.Single` and retype all three methods.

The names and parameters stay the same. Only the declared return type changes. CommonRepositoryImpl has to match these signatures, and it is already being converted to plain okhttp3 builder calls. Callers that subscribe with short-named methods like `.a(...)` probably need renaming to `subscribe`, and they still need a look. There is no runtime behaviour to test beyond compilation. A simple check is that each setter still emits true or false once after saving its preference.